FirstFrameDrawListener and its nested FrameWaiter expose fields named only `a` and `b`. That makes the first-frame handling in OpcodeRunnable (case 3) nearly unreadable. Give these fields descriptive names so readers can tell which is the view, the waiter, the pending set and the drawn flag.

Today case 3 of OpcodeRunnable asserts the main thread and unblocks hardware bitmaps through bitmapGate. It then sets `second.b.b = true`, takes the view from `second.a`, removes the `first` listener from that view's ViewTreeObserver, and clears `second.b.a`. The letters reuse the same names at two levels, so `b.b` and `b.a` mean nothing unless you cross-reference FrameWaiter. The plan is a plain rename: `view` and `waiter` on FirstFrameDrawListener, `pendingActivities` and `isFirstFrameSet` on FrameWaiter. Keep the types, the `final` and `volatile` modifiers and the constructor signature as they are.

Behaviour must not change. The flag is still set first, the listener is still removed, and the set is still cleared, in the same order. The class Javadoc mentions `a` and `b`, so it needs updating too. These fields are public, so I still need to check the project for other accesses to the old names. No new test is needed beyond confirming that existing tests of the first-frame path still compile and pass.